Pu1Test's result computation breaks when a recording has no usable phases. The average of the phase peaks comes out as NaN when there are zero phases. The per-phase timing can index with an invalid max-phase value. Failures when saving the result file are swallowed silently. Degenerate recordings should yield zeros, and save errors should be visible in the log.

Right now AvrVal is computed as SumOfMax / NumPhases, and the comment even admits that zero phases gives 0/0 and so NaN. That NaN then gets logged and probably flows into whatever reads the result. I'll guard the division so it yields 0 when NumPhases is not positive. That matches how PhsMinToMaxSec_ForMaxPhs already falls back to 0 for NumPhs <= 0. That block only checks NumPhs, though. If MaxPhs is negative, which is probably its "no max phase found" value, the code takes MaxP - 1 as an index into PhsEndIdx and goes out of bounds. So I'm extending that condition to MaxPhs < 0 as well. MaxPhs == 0 still works through the existing Beg = 0 branch.

Separately, the save routine's catch block is empty, so a failed write of J leaves no trace. I'm logging it with TLog.e, including Name and the exception. Tests should pin AvrVal == 0 with no phases, PhsMinToMaxSec_ForMaxPhs == 0 with MaxPhs negative and NumPhs positive, and unchanged values in normal cases.